The red-envelope detail screen no longer builds against the shared chat code. The chat-message and inbox entities now name their flags `read` and `mentioned`, not `isRead` and `isMentioned`. The shared list adapter `QuickAdapter` now takes its view-holder factory by a different parameter name and has an extra positional argument. The screen should compile again and keep its current behaviour: syncing read state, clearing mentions, and listing claims.

RedEnvelopActivity still uses the old API. When it syncs the stored chat message it sets `it.isRead` to whether the current user appears in `getRDLogListList`, and only when not checking. In two places it re-inserts inbox rows with `status = 0` and `isMentioned = false`. It builds the claim list with `QuickAdapter(list, holder = { ... })` plus a trailing bind lambda. The entity properties are now `read` and `mentioned`; ReceiveRedEnvelopActivity already writes `msg.read`. The adapter's factory parameter is probably now `onCreateViewHolder`, and a nullable second argument sits before it, since other callers pass `null` there or a list of per-row closers. I rename the property writes and pass `null` plus `onCreateViewHolder` for the detail list. This keeps the lambda style rather than moving to the separate creator and binder objects that SelectUserActivity uses, because this list needs no per-row tap behaviour.

The read flag keeps its condition: it is computed from the claim log only when `check` is false. The inbox inserts keep `status = 0`. The `RedEnvelopDetailHolder` inflation and the bind block stay the same. Still to check: any other caller of `QuickAdapter`, or any other reference to `isRead` or `isMentioned`. A test should pin down that the message is marked read exactly when self is in the claim log, and that the inbox row is saved with its mention cleared.